When the ticket history list's view is rebuilt after I have scrolled past the first page, for example when returning to the screen from the back stack, the list can open at a later page instead of the first one. I want every showing of the list, the very first included, to start again from page 0 with fresh items.

Right now onCreateView binds the views, calls initRefresh and initViews, then starts loadTickets itself and sets skipResumeLoad so the next onResume does nothing. Only later resumes reset page to 0 before loading. The fragment instance, and so its page field, can outlive its view. If the view is recreated after scrolling has advanced page, the load in onCreateView probably runs with that stale page rather than page 0, so the new adapter does not start from the top. The flag also splits one decision, when to load, across two lifecycle methods.

I will make onResume the single place that loads. It always sets page to 0 and then calls loadTickets, and I will drop the load and the flag from onCreateView. Resetting page inside onCreateView would also work, but it would keep two load paths and the flag. onCreateView still runs before onResume, so the adapter and listeners that the callback writes to exist before the first load. I will update the comment there to point at onResume. A test should check three things: the first display sends exactly one request, at page 0; recreating the view after page has advanced requests page 0 again; and each later resume reloads from page 0 and replaces the adapter items.